The measure screen's click handler refers to Compose runtime objects through opaque, single-letter type names: state fields are typed as r0.V_2 and the point list is cast to B0.u_2. Nobody reading or maintaining this class can tell these are mutable Compose state holders and a snapshot state list without chasing the definitions. The sibling UI classes for recorder controls, dictation screens and the measure screen are also moving to the readable androidx.compose.runtime names. This class should use those same names, so the shared call sites line up and the code is readable, with no change in behavior.

Today ClickAction is a Function0 whose behavior depends on kind. Kind 0 zeroes three float states and then clears a SharedPreferences. Kind 1 forwards to MeasureScreenKt.resetPoints with a list plus three states. The second constructor sets kind to 2 and hands the default branch a double array and a Context. The two delegate fields, both constructor signatures, the locals in invoke, and the cast on this$0 all use r0.V_2. In the kind 1 path, state is cast to B0.u_2. Those names say nothing about what the values are. From how they are used (setValue with floats, passed to resetPoints), r0.V_2 is MutableState and B0.u_2 is SnapshotStateList.

In the other files the same types are already being renamed: RecorderControls now takes SnapshotStateList and MutableState, and MeasureScreenKt imports both. So this class needs to follow. Its constructors are called from composables in those files, and resetPoints probably declares its parameters with the new types. If I leave the old names here, the casts and call sites will stop matching. I still need to check resetPoints' signature to confirm the cast to SnapshotStateList fits its first parameter.

This is purely a type rename. I import androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList, then substitute them in the fields, the constructor parameters, the locals and the casts. I'm not touching the odd constructor argument order that the comment describes, where mutableState3 ends up in this$0 and obj in state. Callers depend on that order, and reshuffling it would go beyond a rename. The default branch, which reads MeasureScreenKt.STABILITY, stays as it is too. I could make the fields generic or narrow state to a specific type, but state carries different things per kind (SharedPreferences, a list, a double array), so it stays Object.

For testing, behavior must be unchanged. Invoking kind 0 should set all three states to 0.0f and clear the preferences, in that order. Invoking kind 1 should reach resetPoints with the same list and states. Compilation of the callers in the sibling files is the main check.